FlowCollectorDispatcher in the data-source layer still depends on opaque helper types with unclear names: a reference holder from X6 and two flow types from l7. Nobody reading the dispatcher can tell what each branch collects or what the shared reference holds, and the class is tied to packages we want to stop using. The dispatcher should rely only on standard Kotlin and kotlinx.coroutines types and behave exactly as it does today.

The dispatcher switches on firstTypePrefixNameHash. Branch 1 builds an s_2 reference holder and collects the source as a T_2, passing both to FlowLambda. Branch 2 builds the same holder and hands it to CollectorBlock along with an ownership marker, inside an AbortFlowException guard. Branch 4 casts the source to r_2 and collects it through IconFiltersService. These three types are all that tie the file to the X6 and l7 imports. From how they are used, s_2 is probably a mutable single-slot holder, so I'll use kotlin.jvm.internal.Ref.ObjectRef<Any?>, which is the standard type for a captured mutable variable. T_2 and r_2 are probably just flows, so casting to Flow<Any?> keeps the collect calls the same.

I'm not defining local aliases or new wrapper types. That would keep the unclear names alive and add nothing the standard types don't already give. This only works if FlowLambda and CollectorBlock accept Ref.ObjectRef, so their constructors and their reads and writes of the holder's element field have to change as well. Any producers that create r_2 or T_2 instances also need checking, because they must now hand over a plain Flow. The casts stay unchecked, just as before. A test should run each branch value (0, 1, 2, 3, 4, and the default combine case) and check that the same values are emitted in the same order. It should also check that branch 2 still ends cleanly when it aborts early.